The social login and registration paths, plus the notification-code update, build their network calls through chains of single-letter methods (b, d, a) whose meaning is unclear from the code. They should read as ordinary RxJava: observe on the main thread, subscribe on the IO scheduler, then subscribe the observer. Login, registration and notification-code behaviour must stay the same.

In this presenter, isRegistering chooses between authApi.registerSocial and authApi.loginSocial. The result goes through b(AndroidSchedulers.mainThread()), then d(Schedulers.io()), then a(...) with a LoginTypePresenter$2 or $3 observer that keeps loginPOJO, because it needs the provider to name the analytics event. The notification-code update does the same with token and playerId and a LoginTypePresenter$1 observer. Going by the scheduler arguments, b is probably observeOn, d is subscribeOn and a is subscribe. Nobody can check or change these calls without first working that out. I will use the named operators and keep the same order and arguments. subscribeOn's position in the chain does not change which thread does the upstream work, so keeping the order loses nothing.

The other auth screens use the same pattern and are being converted alongside this one. VerificationPresenter, SolroRenFragment, RegisterEmailPresenter and ForgetEmailFragment get the same operator names, and their response checks move to response.code() and response.body(). A test should confirm three things. The isRegistering flag still picks the right endpoint, with the matching observer receiving loginPOJO. The request runs on the IO scheduler while the observer callbacks arrive on the main thread. updateNotificationCode still sends the stored access token with the OneSignal player id.